On the station detail screen, one tap on the rating bar opens the new-comment screen several times, once for each touch event in the gesture. A tap should open the comment form exactly once, so users don't end up with a stack of duplicate comment screens.

Today the touch listener on ratingBar in StationDetailFragment builds an intent for NewCommentStationActivity and calls startActivityForResult with request code 2 on every MotionEvent it gets. A single tap delivers at least a down and an up, and often moves in between, so one gesture launches the form several times. The fix I have in mind is to return false early unless the action is ACTION_UP. That launches once, at the end of the gesture, and still lets the bar handle the touch as before. I prefer this to a debounce flag, which would need resetting later. The comment above the listener needs updating to say it acts on ACTION_UP.

In the test I dispatch down, move and up to the bar. Then I assert that the next started activity is NewCommentStationActivity and that no second one follows.